The verse-screen activities are full of redundant casts: `(String)` on values already typed as String, such as the result of an `Iterator<String>`'s `next()` or an element of a String array, and `(int)` on indices that are already int. They are noise and produce IDE/lint warnings. Remove them without changing behavior.

In the Salmos chapter 78 activity, two handlers build the text for sharing and copying. Each starts from a "Salmos / Capítulo 78" header and walks `listaVersiculos` with an `Iterator<String>`. Each casts `i.next()` to String even though the generic type already guarantees that. The same pattern shows up in the other chapter activities: `(String) versiculos[position]` on String arrays, `(int) position` where position is already an int, and `(String) i` in a constructor argument. Since the types line up, removing the casts cannot change the bytecode semantics, only the warnings.

I'll just drop each cast rather than restructure the loops into for-each or a StringBuilder. That would be a separate behavioral-neutral cleanup and would widen the change across many near-identical files. The one thing to confirm per file is that the source really is declared as `String[]` or `Iterator<String>`. If some array is an `Object[]` or an iterator is raw, the cast must stay or compilation breaks. A successful build is the real check. The concatenated output text should be identical afterward.